The school-department test creates its top-level school under the parent id "ROOT". The root organisation is now identified as "-1". The test should build its school under that real root, as the other organisation, user, exam and sync tests now do, so it keeps exercising the real tree.

In teachersAreLinkedToTheDepartmentsOfTheirSchool, the test posts to /workbench/organization with parentId "ROOT" to create a school whose code is random. It then creates a user and links it to the school by setting gh on el_user. The root organisation's id is now "-1". The user-import test, for example, now expects imported users to carry organizationId "-1". Because of that, a parent of "ROOT" probably no longer points at an existing root, and the school would be created under a parent that does not exist, or not created at all. The department-linking checks that follow would then fail or test the wrong thing.

The fix is to pass "-1" as the parent, matching the value the other tests now use. I leave the organisation name, code and type unchanged. Once the school hangs under "-1", the test should still show that the teacher is linked to the departments of that school.